The accessor on WelcomeViewModel for the cached welcome/config payload is called getData2, which says nothing about what it returns. The rename is to getWelcomeData, and every caller should use that name, so game screens, dialogs and fragments show plainly where limits, timers and account values come from.

In JumpingBearActivity two spots read the welcome payload through WelcomeViewModel.getData2(). One is the cooling-time header, using details.secondLimit.max with a fallback of 5. The other is the game countdown, using details.rateA.time with a fallback of 20. The behaviour is fine; the trouble is the name. A reader can't tell that getData2 returns the welcome/config data, and it may imply a "data1" somewhere. I'm renaming rather than adding a second alias so only one name remains. Each call site keeps its safe-call chain and Elvis default exactly as now.

Every other caller has to move at the same time: BattleGroundActivity, FruitSlotActivity, GoFishingActivity, CashBirdActivity, CheckInActivity, MainActivity, the redeem, invite, exit, rating and daily check-in screens, CoinTextView and CreditAdapter. The declaration in WelcomeViewModel probably changes in one of the files not listed. A compile is the real check, and a grep for any leftover getData2 is worth doing.